The old feed adapter has no binding for file posts or for posts of a type the app does not recognise. In those rows the header, labels, text and reactions are not filled in, so a file post never shows the file's name and readable size, and an unknown post loses its text. File posts should render like ordinary posts, with the same handling of tagged people and mentions, and with the file name and size below the text. Unknown posts should show their header, labels, text and reactions, so users can still read them and see the update prompt.

In ThroughAdapter each row type has its own overloaded assignView that fills its view holder. The post, photo and video versions follow one pattern. They call renderHeader, then render the labels or hide mLabelContainer if there are none, then set the text, then call renderReactions. File and unknown posts need the same treatment. Their view holders probably already exist with the fields I need: text, textFileName, textFileSize and the label container. I will check that against the holder classes, and also check that the dispatch in getView calls these overloads for the matching view types.

For the file overload I will copy the post's three text cases and not invent a new format. If there are tagged employees and the text is not empty, the linkified text is joined to the tag string with " — ". If there are tagged employees and no text, the tag string stands alone, built by AppUtils.toSpannedStringNew with a limit of 3. Otherwise the text is just run through Utils.linkify, with the hashtag and mention listeners and getMetaMentions. After the text I set textFileName from getFileName() and textFileSize from getFileSize(). I take getFileSize() to already be a readable string, since it goes straight into setText; I should confirm FileViewModel formats it and does not hand back a byte count. I could pull the three-case text logic into a shared helper. I will leave it duplicated for now so it matches the sibling methods.

The unknown overload stays small: header, labels, linkified text, reactions. The update button comes from the layout, so I bind nothing for it here. Unknown posts carry no tag handling, because I cannot trust fields of a type the app does not understand.

Edge cases matter because rows are recycled. A label-less row must still hide mLabelContainer, and the null check on the container stays in place. Null text goes into Utils.linkify in the final branch, so I need to be sure linkify accepts null. Tests should cover all three text cases for file posts, and that file name and size show. They should also check that the label container hides when there is no label, and that an unknown post's text and reactions appear.